ChromeProxyPolicy no longer compiles. ConfigurationException is now in the configuration package rather than config, and the EventFilter annotation takes its event name as its value rather than through a name attribute. The policy needs to build again, and its wipe must still run on the agent wipe event.

ChromeProxyPolicy imports ConfigurationException from net.quaritor.mobicontrol.config. BasePolicy and the new configuration classes now import it from net.quaritor.mobicontrol.configuration. The policy's wipe override declares that it throws this exception, so it must be the same type the base class declares. Otherwise the override does not match. Its wipe method is also annotated with EventFilter(name = "net.quaritor.mobicontrol.agentWipe"). BasePolicy now writes the filter as EventFilter(value = ..., action = ...), so the event name is the annotation's value. I change the wipe trigger to the single-value form, which keeps the same event name and adds no action.

I change nothing else in the class. The order of wipe, where settings are deleted before the manager reads them, stays as it is. UrlBlacklistPolicy already has the same two edits, and I should check any other policy using the old import or the name attribute. A test should confirm that an agentWipe event still reaches wipe, and that a filter with no action still matches it.